When one thread reads a record from a query file while another thread appends to it, the read can come back wrong. The record's length is read, but before its body is read the writer can move the shared file position to the end. The reader then gets the wrong bytes or an error. A record should always be read whole and intact, even while other threads write to the same file.

Right now readContent reads the 4-byte length header with readBytes(4) outside any lock. It parses the length, checks it against getFileSize() minus getCurrentPosition(), and allocates the array. Only then does it enter synchronized(m_objFileStream) to read the remaining transaclength-4 bytes. The file pointer is shared, and writeContent moves it to the end when it appends. So a writer can get in between the two reads. The body is then read from the end of the file instead of after the header. The bounds check also ran against a position that no longer holds. The fix is to move the header read, the parse, the length check, the allocation and the body read all into the same synchronized block, and to return the parsed struct from inside it. Then the position seen by the check is the one the body read uses. This relies on writeContent locking the same m_objFileStream monitor, which still needs a look. The test's BLOCKED wait assumes it does.

The test pins this down by overriding readBytes. After the first call it starts a thread that writes a second record, and spins until that thread is BLOCKED or TERMINATED. After the fix the writer should be BLOCKED on the monitor. readContent must still return "first" as the print command, and the writer must finish after the read. The existing checks still apply: a length below 4, or one larger than the bytes left, throws EJException 3.